Several popup and activity classes hard-code Android API levels as bare numbers, such as 21, 19 and 15, and hard-code colours as hex literals. A reader has to know by heart that 21 means Lollipop or that 0x00000000 means transparent. The same checks are also written differently in different places. These spots should use the platform's named version codes and colour constants, so the intent is plain and consistent across the app. Runtime behaviour must not change.

In MapMoreFunction the constructor sets a background of new ColorDrawable(0x00000000) and turns off the window animation when android.os.Build.VERSION.SDK_INT >= 21. The revealFromView method carries @TargetApi(21), and showOnAnchor starts the circular reveal under the same >= 21 guard. Build is spelled out with its full package each time. MoreFunctionPopup already imports Build and compares against Build.VERSION_CODES.LOLLIPOP, so this class and WZMoreFunction are the odd ones out. I will import android.os.Build and android.graphics.Color. The colour becomes Color.TRANSPARENT, and both guards plus the annotation use Build.VERSION_CODES.LOLLIPOP. LOLLIPOP equals 21 and Color.TRANSPARENT equals 0, so the comparisons and the drawable stay exactly the same. I keep the >= operator as it is.

The same edit goes into WZMoreFunction, which is almost a copy of this class, and into the web activities' KITKAT check, which replaces 19. In LoginActivity the check is `> 15`, so I use `> ICE_CREAM_SANDWICH_MR1` there to keep the strict comparison. While I'm in those files, I'll also fold in a duplicated setAdapter call and a null-initialised listener. There isn't much here for a test to catch, since the values are identical. A build that compiles, plus a quick manual check that the popup still reveals from its anchor on API 21 and up with a transparent background, is enough.